The upload completion callbacks import the OSS client types (ClientException, ServiceException, OSSCompletedCallback, PutObjectRequest, PutObjectResult) from a copy of the SDK kept inside the app's own package tree. They should use the official Alibaba Android OSS SDK instead, so the project tracks upstream and stops carrying its own copy.

This callback in lx_p5 implements OSSCompletedCallback over PutObjectRequest and PutObjectResult. It handles the end of the asynchronous put started by UploadThread and sends something only on success. Its five OSS types all come from com.lanravan.koalaflight.oss_android_sdk. Many sibling callbacks do the same: lx_p2 through lx_p5, collect.p2/p4/p5, zxtest.p2 and activity. So the fix is a repackaging across all of them. The classes move to com.alibaba.sdk.android.oss, keeping the same subpackages, callback and model, and the same simple names. I don't plan to change any logic, and I won't add aliases or a wrapper layer. I expect the upstream class names and generic signatures to match, so the bodies should compile as they are.

Other things still need a look. The Gradle dependency on the official SDK has to be added, and the vendored module or source has to be dropped. Any client setup, such as the OSS client or credential provider classes, probably imports from the old package too. I also need to check that onSuccess and onFailure keep the same parameter order upstream. A build, plus one real put that drives the success message, should confirm this.